The properties-page and validation-exclusion code produces compiler warnings and reads awkwardly. There are redundant casts, needless local variables, unused imports and fields, and unclear names such as value2, tmp and temp. I want this cleaned up without any change in behaviour, so that real warnings stand out and the preference-handling code is easier to follow.

In ValidationOverridePropertiesPage, getProject casts the result of getAdapter(IProject.class) to IProject. getProjectNode casts the working copy returned by wcManager.getWorkingCopy(node) to IEclipsePreferences. Both casts are probably redundant: the adapter call looks generic on the class argument, and the assignment to the IEclipsePreferences field suggests the working-copy manager already returns that type. I'll check the targeted platform version before dropping them, because on an older platform the cast is still needed. In addToMap, the local value2 is vague. I'm renaming it to values, which matches the equivalent helper in ExcludeFromValidationActionDelegate, so the two read alike.

The same kind of cleanup goes into the related files. I'm removing IScopeContext casts and temporary arrays around ProjectScope.getNode, unused url locals and a DEBUG constant, and pass-through variables in createContents and decorateText. I'm also renaming tmp and temp to entries and sb. The preference node id "com.privavik.eclipse.core", the comma-splitting and the empty-string handling all stay as they are. No new test is needed beyond confirming the build compiles cleanly and the existing behaviour around override loading is unchanged.